On the patient record screen, the VIP switch does not show whether the patient is marked important, and tapping it does nothing. The switch should show the patient's current flag. Tapping it should send the new value to the server and, once the server accepts it, keep that value on the locally stored patient. Without this, doctors cannot see or change the mark from the record screen.

Today the click handler has no case for R.id.v_switch_1, so a tap never reaches updateImportantPatientThread. When the patient's details are filled in, nothing sets vSwitch1 from the patient either. refreshImportant, which runs on the main thread after the server accepts the change, sets the doctor account number and calls finalDb.update, then copies the flag onto the local chat row, but does not set the important flag. The saved patient therefore keeps its old important value, and the local chat row, which copies the flag from the patient, would get the stale value too.

My plan is to read vSwitch1.isOpened() into switchOpened in the click handler, before the thread starts. The thread sends that snapshot instead of reading the view, so the value sent and the value saved cannot differ. I set patient.setImportant from the same snapshot inside refreshImportant, so nothing is kept locally until the server accepts it. When the details are shown, a null important counts as off. The test should open a patient who starts important and tap the switch off. It should then check that the update is answered once, that the local patient now holds 0, and that the server's patient data reports important as 0.